The weather response models in weather2, DailyForecast among them, mark their JSON keys with an annotation named g0.b, which is unclear and does not match the Gson SerializedName used elsewhere, for example in the geocoder model. The forecast classes should declare their JSON key mapping with Gson's SerializedName. The key names and field types must stay exactly as they are, so parsing of forecast responses is unchanged.

Every field in DailyForecast carries @g0.b with the JSON key as its argument: date, symb, tmax, tmin, windn, winds, windd, prec, precp, rhummin, rhummax, uvi, sunrise, sunset, daylen, presmax, presmin. The sibling classes Location, ForecastResponse, LatestWeather, HourlyForecast and CurrentConditions use the same pattern. What g0.b resolves to is unclear. Gson's @SerializedName is the plain way to bind a field to a key, so I import com.google.gson.annotations.SerializedName and swap each annotation one for one. Whatever else references g0.b still needs a look. I keep each key string exactly as it is, including the capitalised "Id" in Location and CurrentConditions. I also keep the quirky types: windd stays an Integer, the String winds here differs from the Integer in HourlyForecast, and v differs between HourlyForecast and LatestWeather. Normalising those would break callers that parse the strings themselves.

I treat the whole set of weather2 models as one change, so nothing stays mixed. The transient recordId in CurrentConditions keeps its modifier; Gson skips transient fields by default, so any existing effect of that stays the same. A useful test parses a sample forecast JSON into ForecastResponse and checks that daily entries fill in getDate and the temperature strings, that windd comes through as an Integer, and that getDaily returns null when the daily key is missing.